The question setup in CalcGameActivity uses misleading or misspelled local names. The random generators are named "quetion1" and "quetion2", and the array of candidate first numbers is called "numberLength" even though it holds values, not lengths. The names should describe what the variables are, so the method reads clearly, in line with the naming cleanup going on across the app.

Right now setQuestionNumber creates two Random instances, quetion1 and quetion2. It picks the first operand from a fifteen-entry array named numberLength and the second from an inline fifteen-entry array, using nextInt(15) each time. The names are the problem. "quetion" is a misspelling, and the generators are sources of randomness, not questions. "numberLength" suggests a size when it is really the pool of candidate numbers for question 1. I'll rename them to random1, random2 and question1Numbers. These are purely local renames with no change to behaviour: the same arrays, the same bound of 15, and the same setText calls on mTxtQuestion1 and mTxtQuestion2.

I could also fold the two Randoms into one, or pull the second array out into a named local. I'm leaving both alone so the edit stays a rename and the random sequence is untouched. The comment tying nextInt(15) to the array lengths still holds as written. Since the variables are local, nothing outside the method refers to them. No new test is needed beyond checking that the build compiles and both question fields still show values from their arrays.